SuperPhotoView ignores its "can change image" attribute after the first interaction. With changing disabled, the exchange button is hidden at start, but it reappears whenever the view shows its tag, exchange and drag controls again. It should stay hidden whenever changing is disabled. The inner photo is also rescaled even when the frame itself was not resized, so it can shrink without its frame. It should only scale together with the frame. Finally, the styled attributes read in the constructor are never released, which wastes resources each time the view is inflated.

In the constructor, `typedArray` is read for `isCanChangeImg` and `isCanDeleteImg` and then left open. It should be recycled once both booleans are read, before anything else uses the values. Recycling there is fine because nothing reads `typedArray` after that point.

The visibility bug is in two places. One runs after `setBitmap(bitmap)`, probably when a drag or touch ends. The other is at the end of a later method. Both set `ivTag`, `ivExchangeSource` and `ivDragMove` to VISIBLE without checking anything. The constructor hides `ivExchangeSource` when `!isCanChangeImg`, but these calls undo that. I could re-hide the button afterwards or keep a separate visibility state. The simpler fix is to guard only the `ivExchangeSource` call with `isCanChangeImg` at both sites. `ivTag` and `ivDragMove` keep their current behaviour. I should also check whether the delete control has the same problem with `isCanDeleteImg`. Nothing I am changing touches it, so that needs a separate look.

The scaling bug comes from where a closing brace sits. `csvParams.width`/`height` and `setLayoutParams` are inside a branch that applies a new frame size. The `photoViewWidth != 0 && photoViewHeight != 0` block that calls `setPhotoViewSize` with `scale = viewWidth / width` sits outside that branch. So it runs even when the frame is not resized, and the photo shrinks while the frame stays the same. Moving that block inside the resize branch ties the photo scaling to an actual frame resize. The zero check still protects the case where `resetRealSize` has not run yet.

Tests should check three things. With `isCanChangeImg` false, `ivExchangeSource` stays INVISIBLE after a drag ends and after the later method runs. With the flag true, it becomes VISIBLE. The photo size changes only when the frame's layout params change.